The auth and help screen class does not build. It refers to types by names that do not resolve anywhere in the project: a modifier type and its empty instance, size and padding helper classes, a column scope, a semantics role, and a link opener. A sibling page class has the same problem. The screen should compile against the types the project actually provides while keeping exactly the layout it has now: button heights, padding, click roles, enabled states and callbacks. No screen should change behaviour, and none of the constructor's other parameters should change.

Right now `AuthScreen` has two rendering branches in `invoke`. Variant 0 is the sign-in and reset form. The default branch, which only the help-screen constructor selects, is the help page. Both cast the incoming scope to `t.ColumnScope`. The form builds its resend and back buttons from `SizeKt.c(...)` with a height of 44, gives them a `C0.Role(0)`, makes them clickable through `androidx.compose.foundation.a_2.c`, and pads them with `PaddingKt.j(..., 0.0F, 12, 1)`. The help branch casts `sendingOrLinks` to `w0.LinkOpener`. The constructor also takes a `w0.LinkOpener`. None of these names resolve in the project, and neither do the imports `X.Modifier`, `X.EmptyModifier`, `SizeKt` and `PaddingKt`, so the file fails to compile.

The cause is only naming. The types exist, but under other names. The modifier type is `X.p_2` and its empty instance is `X.m_2.a`. The size helpers live in `androidx.compose.foundation.layout.c_2` and the padding helper in `androidx.compose.foundation.layout.a_2`. The column scope is `t.v_2`, the role is `C0.e_2`, and the link opener is `w0.Z_2`. The sibling page has the same mismatch for arrangement, column policy, node factory and setters, and I am fixing it the same way. I will point every reference at the real type, drop the dead imports, and leave every argument and call order as it is. I will not add alias classes or wrappers that carry the readable names. Those would be one more layer to keep in sync, and the rest of the file already calls things like `L.p_2`, `x4.a_2` and `androidx.compose.foundation.a_2.c` directly, so direct references match its style.

One detail needs care. The two height calls start from different receivers. The resend button starts from the empty modifier instance. The back button starts from the `a` field of the size helper class. I am not sure those are the same object, so I keep each one as it is, `X.m_2.a` and `c_2.a` respectively, and do not merge them. The numbers also stay exactly as they are: 44 and `Float.NaN` for the size call, the clickable masks 2 and 3, the enabled argument `z2` for resend and `false` for back, and the padding arguments 0.0F, 12 and 1. The `$this$Page` null check on the scope still works, because it only checks the cast object, whatever its static type.

The constructor's parameter type changes from `LinkOpener` to `w0.Z_2`. Any place that constructs the help variant has to pass that type already, and probably does, since the old name never resolved. I still need to check the call sites. The field `sendingOrLinks` keeps its shared role. Variant 0 reads it as the sending state, and the help branch casts it to the link opener. The cast target changes with the constructor so the two stay consistent.

Beyond this file, `JobsPage` gets the same treatment. Its column setup switches to `t.j_2.g`, `t.s_2.a`, `X.a_2.d`, and the `v0.j_2` node factory and setters. In the separate screen dispatcher, the job-body call now points at `app.actions.ActionsKt.screenBody`. That change sits alongside this one but does not touch this screen's logic.

For tests, the first check is that the module compiles. After that, a composition test of both `AuthScreen` variants should confirm that the resend and back buttons are still 44 high with 12 of vertical padding. It should also check that resend's enabled state follows the sending flag, and that back still calls the latest `onBack`. On the help screen, the links card should receive the same opener that was passed into the constructor.